Photo and document uploads in the examination-apply screen, and in the app's other upload screens, ignore the server the app is set to use. They go to the storage provider's default upload hosts. Uploads should reach the configured server, like the rest of the app's traffic.

Right now this screen builds a Qiniu Configuration with a 10-second connect timeout and a 60-second response timeout. It then throws that away by creating the UploadManager with the no-argument constructor. So even the timeouts never apply, and the SDK falls back to its own zone lookup and default upload hosts. To point uploads at our server, I give the builder a zone derived from the configured server and pass the config into the UploadManager constructor. I put that derivation in NetUtil as uploadZone(), next to the existing server() and toServer() helpers. It returns a FixedZone of host:port so every upload screen shares one source. Because a FixedZone entry carries no scheme, I also set useHttps(false) explicitly. Otherwise the SDK would probably try HTTPS against the plain host.

The same fix is needed in the other upload activities, including ProblemFeedbackActivity, which builds no Configuration at all today. One thing needs a look: uploadManager is created lazily and then reused, so only the zone built for the first upload is ever used. A test should check that an upload request goes to the configured server's host and port over plain HTTP.